The column detail screen misbehaves in three ways. Tapping the column Weibo button before the column detail has loaded crashes the screen instead of doing nothing. When a presenter entry lacks the "_" separator, the presenter buttons leave a gap, and tapping a later button opens the wrong presenter. When the episode request returns an empty list rather than nothing, the screen stays on the empty episode list instead of showing the "none" text and the description page. Each case should behave sensibly.

In the click handler for Column_ID_lanmuweibo I call columnIDobj.getWeiboAccount() with no guard. columnIDobj is probably only set once the detail callback runs, so an early tap dereferences null. I'll check for null in the same condition that tests for an empty account, so the tap does nothing until the detail arrives. I'd rather not disable the button, because its visibility is already managed in CallbackListener.

In the presenter loop, a split that gives no "_" is skipped, but the button and ImageView are still looked up with the loop index i. PresenterIDs and pname only grow for valid entries, and the button handlers and "host" preferences read them by position. So one bad entry leaves an invisible slot and shifts every later button against its ID. I'll take the button and image at PresenterIDs.size() - 1 right after adding the ID, so each valid presenter fills the next slot and its button index matches its position in PresenterIDs. That index is never greater than i, and the loop still only runs its body while i <= views.size() - 1, so the lookup stays in range. The side effect is that entries past the eighth slot are still ignored even when earlier ones were skipped. I'll reword the comment to say that the next presenter takes the skipped entry's button.

For episodes, the "none" branch only checks mListadd == null. An empty list skips it and leaves the paged list visible. I'll treat empty the same as null. Tests should cover three things. First, a click before the detail loads does not crash. Second, a list with a malformed middle entry puts the remaining presenters on consecutive buttons, each opening the right ID. Third, an empty episode list moves the pager to item 1 and hides mPullDownView.